The text entity class no longer lines up with the names its base classes and the font class now use for flag words, invalidation and sequence handling. Its sequence setter still carries the old setText name under @Override, so it does not match the supertype method that callers reach as setSequence. The class also leans on older flag and invalidation names that are now kept only as aliases. Please bring the class in line with the current names, with the same text behaviour: same default flags, multiline handling, bounds negation, layout invalidation and font preparation.

Today TextEntity talks to its flag words through setFlags(index, mask), isFlagSet(index, mask) and setFlagState(index, mask, on). It refreshes layout through invalidate2(), and overrides a setText(Sequence) method. In the preparation path it asks the font to cacheSequence or cacheChars. Elsewhere the engine is moving to one vocabulary. SceneObject already overrides setSequence, setFrameIndex, setGlyphInstance and setEnabled2, and calls entity.setTextAndFont and entity.setEnabled2 on the text entity. SceneNode now treats invalidateTree as the real method and keeps invalidate2 only as a thin forwarder. TextEntity is the piece still written against the old names.

The most important point is the sequence setter. It is marked @Override. If the supertype now calls the method setSequence, a method named setText is no longer an override, and the annotation will reject it. So I rename it to setSequence and update its two internal callers, setTextAndFont and setTextFontAndWidth. The body stays as is: it stores the sequence and resets to frame 0. In setTextAndFont the renderer must still be assigned before the sequence, so the invalidation sees the new renderer. The comment there still says "setText" and could be updated.

For the flag words I use the base primitives directly: setBits, hasBits and setBitInWord. I could lean on the compatibility aliases that BitArray now carries, but they are not all equivalent. BitArray's isFlagSet(index, mask) forwards to hasAnyBit, not hasBits. I expect hasBits to mean "all bits in the mask set", which needs a look to confirm. Every mask TextEntity tests is a single bit: 16, 4 and 32. For a single bit, "any" and "all" agree, so switching to hasBits does not change multiline, the wrap option or the bounds negation. The constructor masks 260 and 48 are only set, never tested, so setFlags to setBits is a direct swap. That matches BitArray's setFlags alias, which calls setBits anyway.

Invalidation follows the same reasoning. SceneNode's invalidate2 just calls invalidateTree, so calling invalidateTree directly from setGlyphInstance and both text setters is the same behaviour without the detour. The font calls are the part I am least sure of from this class alone. I am changing cacheSequence to render and cacheChars to appendText, with the same arguments (the sequence, or chars, 0, length). I still need to check that the font type really exposes those names with matching signatures, and that render does the preloading the old cacheSequence did, not something heavier. The length > 0 guard before appendText stays, so an empty string never touches chars.

Other things to check: any remaining callers of TextEntity.setText(Sequence) in other files, and subclasses that override it. These would quietly stop overriding after the rename. setEnabled2 keeps its name but now uses setBitInWord. That pairs with SceneObject calling this.setEnabled2(entity.isMultiline()), so the bit written and the bit read must stay group 3, mask 16.

A test should pin these behaviours. A fresh entity reports isMultiline true, because the constructor's mask 48 sets bit 16 of group 3. setEnabled2(true) then makes isMultiline true, and setEnabled2(false) makes it false again. computeBounds returns negated bounds unless bit 4 of group 4 is set. setSequence resets the frame index to 0. setTextAndFont leaves both the renderer and the sequence in place. With a sequence present, preparation goes to the sequence path, not the character path.